ItemClickAction is hard to read. Its constructor parameters are called p_2 and list, which says nothing about what they hold. invoke also copies fields into throwaway locals before calling the callback. Rename things so the code says it takes a category-selection callback and a category list. Behaviour must stay exactly the same.

Today ItemClickAction's constructor takes a Function2 named p_2 and a List<Category> named list. It narrows the wildcards with an unchecked cast into callback and stores the list in items. invoke unboxes the Number to an int, copies callback and items into locals named p_2 and list, calls the function with the list and the index, and returns Unit.INSTANCE. The locals add nothing, and the names hide that this is a "category chosen at position i" handler. I rename the constructor parameters to onSelected and categories. In invoke I call callback.invoke(items, i) directly.

I keep the field names callback and items because other code may read them; that still needs a look. I leave the cast and its comment alone, since they remain accurate. This is only a rename plus dropping the locals, so behaviour does not change. A test should check that invoking with an index passes the same list instance and that index to the callback.